Clear two small lint warnings in the main VPN fragment. The disconnect confirmation dialog stores its result in a local variable that is never read, and the server-switch callback spells out the full package path of the server model. Behaviour should stay unchanged.

In confirmDisconnect the builder chain starts by assigning to a local AlertDialog named builder. That local is never read, so the IDE flags it. The chain presumably ends in show(), which returns the dialog, so dropping the assignment and keeping the bare new AlertDialog.Builder(getActivity()) chain still builds and displays the dialog with the same title, icon and message. I am not using create() or holding a reference, because nothing needs to dismiss or reuse the dialog later.

newServer spells its parameter out as com.zenrelin.gamersvpn.model.Server. The class probably already imports that Server, since it assigns the parameter to this.server. Before I shorten the name I still need to check that import, and check that no other class called Server, such as one from a VPN library, is imported and would make the simple name refer to something else. The method signature must still match the ChangeServer interface, so the override keeps compiling. No test is really needed. A build and a quick manual run of the disconnect prompt and a server switch are enough.